A file of top-level suspend functions does not compile against the types the rest of the project now declares. The update handler reads the wrong field when it rethrows a failed state's error. The profile and viewport helpers refer to type names that no longer match their declarations. Something later in the file also needs the API exception type, which it cannot resolve. The file should build again without changing what any function does.

In handleUpdate, the o15/ks6 branch checks whether the store's current state is still the one the update was issued against. If not, it casts the state to o15 and throws its b field. The exception that o15 carries is probably held in a, not b; b is what the separate failed-state class g02 uses. So the throw should read a. I still need to confirm this against o15's declaration rather than copy g02's naming. After the check, the branch still re-reads the store through t91.f and serves the update through cl0. That part stays as it is.

loadProfile and uploadAvatar take ProfileViewModel. The profile screen's type is probably declared as ProfileScreenModel now, with the profile, uiState and uploader members these bodies use. applyBounds takes Bounds, but the viewport bounds type is probably ViewportBounds. I will rename only the parameter types and leave the bodies alone, since those members are what the callers rely on. I also still need to check that the uploader member and the left, top and bottom fields exist on the renamed types. The missing ApiException import is probably needed by a catch or throw further down, so I will add it rather than fully qualify each use. t91 has just become public, which may matter for these public functions and is worth a look. A compile of the project is the real test. Beyond that, a check that handleUpdate rethrows the o15 state's own exception when the state has moved on would pin down the field change.